The generated data-binding classes, including the remove-discovery popup binding, refer to the binding component and included-layouts types by short names that are unclear (`l` and `ViewDataBinding.b_2`). These probably do not match the public androidx data binding API, so the module may not compile or link against the library. The bindings should use the library's real type names, with no change to how views are bound.

Right now `RemoveDiscoveryPopupBindingImpl` imports `androidx.databinding.l`, declares its static `sIncludes` as `ViewDataBinding.b_2`, and takes an `l` in both constructors. Those values go straight into `mapBindings` and the `ViewDataBinding` super constructor. The library's public signatures are written in terms of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these odd names are probably why the class fails to resolve. The fix is to swap in the real types: change the import, the `sIncludes` declaration, and both constructor parameter types. Nothing else moves. The slot count of 7, the id map (with `btn_ok` at 6), and the `bindings[5]` order for `btn_cancel` all stay as they are. I could add local classes named `l` and `b_2` to satisfy the references, but that would shadow the library types and hide the mismatch, so renaming is the cleaner choice.

The same pattern appears in the other binding impls. Some use imports and short names, while others like `PendingConnectionsUserHeaderBindingImpl` and `FragmentDescribeUserBindingImpl` spell out `androidx.databinding.l` fully qualified. I have to catch both forms everywhere, and the rest of the project still needs a search for leftover references. A test should confirm that the module compiles, that inflating this popup binding produces non-null views in the expected slots, and that `btn_cancel` and `btn_ok` are bound to the right fields.